Several click listeners begin onClick by copying their fields into locals and declaring constants they never use, such as a default code. Because of this, the AppCompatDialog import exists only to serve that dead code. The goal is listeners that read clearly, with behavior left unchanged.

Today SettingClearListener.onClick copies activity, dialog, confirmField and expected from its fields into locals of the same name. It also sets an int code to SettingActivity.DEFAULT_CODE, and nothing reads that value. The rest of the method uses these names, so once I drop the locals the bare names resolve to the fields with the same values. The AppCompatDialog import is needed only for the copied dialog's declared type. Once that goes, the import can go too, and AlertDialog stays. The comment about the dialog closing before the comparison remains true, and I am not changing the order of those steps.

The same dead pattern shows up in SettingDismissListener, AnalyzeSwot*, PersonalDismissListener, NavigationClickListener, OfficeStrategyListener and SetupClickListener, so I am cleaning them in one pass. I am not introducing any new helper. One case needs care: a field whose type is narrower or different from the local's type could change overload resolution or member access. I should confirm each field's type and make sure the files still compile. Any test should pin down that a mismatched confirmation only dismisses the dialog and deletes nothing.